In DiscoverNode's error handling, scanning a workstation can hit a NullPointerException while it is already dealing with a failure. This happens when the error code maps to no known error string, or when the discovery object was never created. The job then never gets completed and the original error is hidden. The handlers should always complete the job with the correct status and log the real problem.

In the AdventNet exception handler, errorString comes from getAdventNetErrorString for the exception's error code. It is then compared with errorString.equals("ER_WS_EXCLUDED") and, after that, "ER_STATE_SCAN_DISABLED". If the lookup has no mapping and returns null, the comparison throws. The job is never completed and the exclusion/disabled branching is skipped. Flipping each comparison to call equals on the literal makes a null errorString fall through to the else path, which I take to be the generic failure handling. I prefer that to a separate null guard because it keeps the branch structure unchanged. The excluded and disabled branches still call disObj.getDeviceId() unguarded, and I'll leave those as they are.

The generic Exception handler also calls disObj.getDeviceId() and disObj.getAuditId(). An exception here may well have been thrown before disObj was assigned, so disObj is probably null in exactly the case this handler exists for. I'll pass null for the device and audit ids when disObj is null and still call completeJob with "FAILED". That way the comments and errorLog rows still get written and the stack trace is logged.

Tests should cover three cases. An AdventNet error whose code has no mapping should reach the else path with no exception. An exception raised before disObj exists should still complete the job as FAILED with null ids. The known codes should keep mapping to SCAN_EXCLUDED and SCAN_DISABLED.